The Facebook analytics wrapper exposes the event logger through an unclear type name (o_2) and creates it with an opaque call (o_2.b.f). Anyone reading or using this code cannot tell that it holds the Facebook App Events logger. The field, the getter and the interface should use the real SDK logger type so callers know what they get.

Right now FacebookAnalyticsImpl keeps a field of type o_2. It fills that field in initialize() through o_2.b.f(context), and only when the permission set grants AnalyticsFeature.ANALYTICS_FACEBOOK. Without the flag it writes a log line and leaves any earlier instance alone. The getter and the FacebookAnalytics interface both return o_2, which tells a caller nothing. I plan to switch the import to AppEventsLogger and to build the logger with AppEventsLogger.Companion.newLogger(context). That keeps the companion-based factory instead of a direct constructor. I am not changing behaviour here: the flag check, the log text and keeping a stale instance all stay the same.

The interface has to change in the same step or the override won't compile. The same type cleanup is happening in the tracker, which configures FacebookSdk logging, and in the module bindings. Any other callers of getFacebookSdk() probably need their types updated, and I still need to check them. A test should confirm two things. First, after initialize() with the flag granted, the getter returns a non-null AppEventsLogger. Second, without the flag the getter stays null, or keeps the earlier instance if one already exists.